This file imports `KeyValueStore` under the alias `AdChoicesView2` and `WorkIdGenerator` under the alias `CompletableTask`. Both aliases hide the real type, and `AdChoicesView2` is also the name of a real, unrelated class used elsewhere in the project. The casts here should name the types they actually refer to, so readers aren't misled and the code can be searched.

`MultiTaskCallable` casts `payload` or `task.data` to aliased types. In branch 1 it casts to `CompletableTask`, which is really `WorkIdGenerator`, and reads its `database`. In branch 6 and in the metadata-writing path it casts to `AdChoicesView2`, which is really `KeyValueStore`, and reads `userData`, `reportStore` and `sessionId`. Another file uses `AdChoicesView2` as a genuine class built with a context and a number. So a reader here would easily think the key-value store is an ad view. Dropping the `as` imports and writing the real names is the whole fix. Adding more aliases or renaming classes would only spread the confusion.

The targets have to resolve without an explicit import. That probably means `KeyValueStore` and `WorkIdGenerator` live in the same package as this file, or are reachable some other way; I still need to check that. Behaviour stays the same: the casts go to the same classes, and `next_alarm_manager_id` still starts at 0 when no value is stored. The `Lazy2` alias import is left in place. A compile check is the real test. Beyond that, the existing branch tests for ids 1 and 6 and the keys-file writing should pass unchanged.